The travel insurance detail screen no longer builds. The shared managers it depends on (the app session, the insurance selection manager, the navigation helper and the storage keys) now live under one app.core.managers / app.core.storage package, and the base activity has renamed its preference, alert, session and action-bar helpers. Other screens have already been moved over; this one still uses the old names. It should be brought in line so it compiles again and behaves exactly as before: same titles, date handling, validation messages and stored selection.

Right now the activity imports AppSession, InsuranceSelectionManager, NavigationHelper and StorageKeys from core.data.managers and core.data.storage.keys. Those packages are gone, and sibling screens now import from app.core.managers and app.core.storage.keys. It also calls base-class members that were renamed: saveToStorage and loadFromStorage for preferences, showWarning for messages, the navigationHelper field for date formatting and the cached list, and an actionBar field for the title. A color lookup goes through b.i.f.a_2.a, a helper whose name is unclear and which the other screens are moving away from.

The cause is a rename of shared infrastructure, not a logic fault, so I want a strictly mechanical port. Every call keeps its arguments and its order. The onCreate reset still clears "CI" and "FDS" and zeroes the guarantee amount, search guid and paid total. The date code still round-trips today through formatDate and parseDate before comparing, and still clamps a past start date to today. The continue path still clears the list before storing the selection.

The single saveToStorage overload splits by value type. The empty string goes through putStringPreference, the false flag through putBooleanPreference, and the selection object through putObjectPreference under "I_DESTINATION" at every call site. loadFromStorage becomes getObjectPreference, and the key constant is now StorageKeys.INSURANCE_SELECTION instead of INSURANCE_USER_SELECTION. Date parsing and formatting move from navigationHelper to sessionManager, and navigationHelper.getCachedItems() becomes sessionManager.getPassengers(). The comment there says it clears cached entries so later screens start empty, so I'll confirm that getPassengers() is the same collection the passenger screen fills. AppSession.getInsuranceProduct() becomes getSelectedInsuranceProduct(), and showWarning becomes showAlert with the same false flag.

For the color I'll use androidx ContextCompat.getColor rather than keep the unclear helper, matching what the bus screen does. I'll import it instead of writing the fully qualified name inline. For the title I'll call getSupportActionBar() directly instead of keeping a cached field. That call can return null if the activity has no support action bar, so I'll check that the base activity still sets a toolbar as the support action bar, which it probably does since the old field was used unguarded.

A few edge cases need care. The renamed key constant might map to a different stored string, and then a selection saved earlier would no longer load on upgrade and loadSelection would fall through to the manager's selection. That needs a look in StorageKeys. The cancellation check still assumes getSelectedInsuranceProduct() is non-null, as it did before. The travel amount limit message still truncates to an int and takes its currency from the first premium. I'm keeping both as they are, since changing them is beyond a rename.

A test should pin down behavior, not names. The screen should compile and launch in both modes, showing the cancellation title or the standard title with the price layout hidden. A past stored start date should show as today. An end date before the start should be corrected as before. A missing country, an empty or zero amount, and an amount over the premium limit should each raise the matching alert and block continuing. A selection stored under "I_DESTINATION" should reload on the next launch, and after continuing the passenger list should be empty.